The notification inbox has no coverage for an invoice notification whose invoice cannot be found. Tapping such an item should open nothing, with no crash and no broken screen. A test should pin this down, as already exists for a chat notification whose chat is lost.

The inbox tests already check that tapping a "Lost chat" row starts no activity. Nothing yet checks the same thing for invoice-type notifications. I want a test where a user gets a notification of type "invoice" with no invoice attached. After tapping it, the next started activity should be null. The inbox code probably looks up the target invoice before launching anything, so a missing invoice should end up a no-op, not a crash or an empty detail screen. I still need to confirm how that lookup handles a missing invoice.

I'll follow the existing pattern. I log in as a fresh phone number, "+965" "50000105", so state doesn't collide with other tests. I seed the notification through the backend stub's notifyUser, open the inbox via R.id.notification, let the host run for 1500 ms, then click the "Lost invoice" row. Only this test file changes, unless the assertion fails and the inbox handler needs a guard.